The accessor for the signed-in user on the app's shared delegate is called getUser_2(). The name says nothing about what it returns, and the suffix hints that some other user accessor exists. It is read all over the app: login, registration, the fields screen, the HTTP layer that attaches the auth token, and the sign-in test. Anyone reading those calls has to check the delegate to learn that this is the current user. We want the accessor renamed to a clear, descriptive name and every caller updated, with no change in behaviour.

Every part of the app that needs the logged-in user goes through AppDelegate.getInstance().getUser_2(). In the login controller that covers several places: seeding the email from the "kSecAttrService" preference, the email and password text watchers, saving credentials after a successful login, the "L_s" log, the automatic-login path in checkLoginCredentials, and signIn, which hands the object to validateLogin and to GetUser. The registration screen, FieldsViewController, HTTPDataHandler and SignInTest read and write the same object through the same accessor. Nothing is broken. The trouble is the name: it hides that this is the single current-user holder and suggests a second one.

I'm renaming it to getCurrentUser(). It reads naturally next to setUser(new User()), which onCreate calls, and it says what the object is: the user of the current session, whether or not they have authenticated yet. I could keep getUser_2() as a deprecated alias that delegates to the new method. But the callers are all inside the app and the test, so a clean rename is simpler and leaves no second path. I'll check the delegate itself to see whether any other user accessor or field would now clash or become dead, and I'll deal with it there rather than guess.

The semantics must not move. The login flow writes email and the MD5 of the typed password into this object as the user types. FieldsViewController's logout clears the password and userId but keeps the instance, and its comments say the object stays non-null for prepareLog and refreshData. refreshData branches on whether the user is null. HTTPDataHandler already null-checks the user before reading getAuthToken. The method has to return the same instance in all of these places, so the rename must only change the name, not add lazy construction or a fresh object. The Javadoc and inline comments in FieldsViewController that mention getUser_2() need the new name too, or they will point at a method that no longer exists.

Beyond the files I'm looking at, the delegate's declaration has to change. Anything else that calls getUser_2(), such as GetUser, GetFields, ValidationMethods or LogData, will simply fail to compile, which makes missed callers easy to find. Android resources, XML and reflection don't reference Java method names here, so a project-wide search for getUser_2 and a clean build should cover it. I'll also search strings and comments for stray mentions.

Edge cases are mostly about ordering that already exists. In onCreate, setUser(new User()) runs before the email is read back from preferences, so getCurrentUser() is non-null there. The automatic-login path sets email and password from stored preferences before signIn runs, and signIn now passes getCurrentUser() into GetUser. None of this ordering changes, and I won't reorder anything while editing these lines.

For tests, SignInTest already exercises the behaviour I care about. After signing in, the current user's name is "Ann", an "L_s" log carries that user's userId, and after relaunching FieldsViewController and auto-logging in again, the current user's email still matches the one typed. Updating those assertions to getCurrentUser() and seeing them pass confirms the rename kept the same object flowing through login, logging and auto-login. The registration tests, if any, should likewise just switch accessor names.